The room list adapter opens an asset stream every time it draws a room icon and never closes it. Scrolling the list therefore leaks file handles, which can exhaust resources over time. Each icon stream should be released once the drawable is built, and the fallback behaviour should stay unchanged.

In getView, the adapter builds the asset path from the room's icon name. It picks the "_tap" variant when the item is ContextDeviceFragment.roomItemSelected, then passes getAssets().open(...) straight into Drawable.createFromStream. Nothing ever closes that stream. Since getView runs on every bind, each scroll or selection change leaves another asset stream open. The IOException branch falls back to R.drawable.room_default or room_default_tap, and that is fine as it is.

I'll move the open call into a try-with-resources header holding an InputStream and keep the catch on IOException. That way close() runs on success, and also when createFromStream fails. An IOException thrown by close() lands in the same catch and triggers the default drawable. That seems acceptable, because the drawable has already been decoded. Closing by hand in a finally block would work too, but it adds nesting for no gain. A test should check that a missing asset still yields the default drawable and that the opened stream gets closed.